The clipboard helpers in app.clipboard are all marked internal. That includes the preview and plan object ClipboardPlans, with its MergePlan and CleanPlan results. Because of this, code outside the module cannot use them or see their plan types. These helpers and their result types should become public API.

Right now ClipboardPlans is an internal object, and its nested MergePlan and CleanPlan data classes are internal too. Anything outside the module that wants to reference a plan's text, sources, edits, unchanged or skippedMedia cannot compile. Sibling helpers such as TextWrap, TextWrap.LineCursor and PendingDraft are getting the same treatment. So I'm doing a consistent visibility pass, not a one-off. I'll drop the modifier on the object and on the two plan classes, because those are what callers actually receive. toPreview stays internal for now, since nothing outside needs the preview formatting yet.

The PlanState sealed class and its TooLarge case sit inside the object. I still need to check their visibility so that a public function doesn't expose an internal type and trigger an exposed-visibility error. CleanPlan.edits is an ArrayList<Any>, which leaks a loose type into public API. I'll accept that for now. Nothing about behaviour changes, so a compile check from an outside module is the main thing to verify.